The statistics endpoints for the test, dev and pre-release environments are hard-coded, so pointing the app at another collector means editing source and rebuilding. The general base URL already honours the belderen.server system property, and these environment URLs should honour the same override.

Right now BASE_URL in StatisticsService reads the belderen.server system property and falls back to a fixed address. BASE_TEST, BASE_DEV and BASE_PRE_RELEASE are plain literals, so whichever of them gets picked ignores the override. That is inconsistent: someone running against a local or mock server sets the property and still gets traffic sent to the hard-coded host. I'll wrap each constant in System.getProperty with the same key and keep the current literal as the default, so nothing changes when the property is unset. The other service classes are getting a host() helper for the same purpose. Here, inlining matches how BASE_URL is already written, and these are static final fields evaluated once at class load.

One catch is that the property has to be set before the class initialises. A later change won't be picked up. The pre-release default keeps its existing "http:/" form, which looks malformed and probably deserves a separate look. A test should set the property before loading the class and check that all three constants return it, and without the property it should check that each returns its literal.